The hand-written serializer for PriorityCallPageData no longer matches the model. It reads child serializers from a `cachedSerializers` member on the model, and it types `buttons` as a list of `PriorityCallButtonData`. When it builds the result it passes a leading `bitMask` and puts `icon` before `buttons`. The model now holds `buttons` as a list of nullable `CancellationCta` and takes its values in a different order. Sibling serializers in this package are being fixed the same way. The serializer should compile again, and decoding and encoding should put every JSON field into the right property.

Right now `childSerializers`, `deserialize` and `serialize` all take the buttons serializer from `PriorityCallPageData.cachedSerializers[3].value`. The decode loop stores `buttons` as `List<PriorityCallButtonData>?`, and the result is built as `PriorityCallPageData(bitMask, title, subTitle, callSupportNumber, icon, buttons)`. None of these agree with the current model. It has no such cached-serializer member, `buttons` is `List<CancellationCta?>`, and the constructor I want to call takes title, subTitle, callSupportNumber, buttons and icon, in that order, with no mask.

The sibling serializers in this package, such as the pause-duration card and the pre-cancellation popup, now get their lazy entries from the shared `childSerializersOf(X.serializer())` helper. I will use the same helper here instead of adding another companion member, so all these serializers resolve child serializers the same way. The helper hands back lazies of `KSerializer<Any>`. For that reason, the decode and encode sites need an unchecked cast to `KSerializer<List<CancellationCta?>>`. The `childSerializers` array can take the value without a cast.

Two edge cases need care. First, the comments say all three sites share one instance. That only holds if the helper returns the same lazies on every call, and I still need to check that. Second, dropping the mask means a missing key and an explicit null both end up as null in the constructor. Any non-null defaults on the model would then be skipped, so I still need to check the model's defaults. Swapping `icon` and `buttons` back into constructor order is the main behavioural fix. The comment above the constructor call describes the old mask-first order, so it needs a look as well. The bit for index 3 is still set the same way while decoding.

A test should round-trip a payload with title, subTitle, callSupportNumber, two buttons (one of them null) and an icon. It should check that `icon` and `buttons` land in the right properties, with no cast failure. It should also decode payloads with `buttons` missing and with `buttons: null`, and encode a value with `buttons` set to null.